On the bike display's navigation app, when the paired bike is electric and electric vehicles are enabled, a rider who opens Destination, POI, at the current location, then Charging stations and EV charging station does not get the backend's charging stations through the dedicated charging-station search. The wanted outcome: that category lists the server's stations nearest first, each with its distance, using the rider's charging filter. Choosing one opens its details, and Start guidance navigates to it. Riders of electric bikes need this to find and reach a charger from the handlebar display.

The charging-station search menu, ChargingPoiSearchMenu, already exists. It records a location type, shows a searching status and launches a background coroutine that calls an injected ChargingStationDataSource. It picks its preferences from HudDefaults. Today nothing routes the EV charging leaf category in PoiCategoriesMenu to that menu. Leaf categories all open the shared poiSearchResultsMenu. The menu's own wiring is also out of step: it extends BikeStateHolder, reads PositionHolder, uses Route2 and ChargingStation, and produces ResultItem and StatusItem rows. Nothing binds the data source, the use case or HudDefaults in Koin.

I will make PoiCategoriesMenu check whether a leaf's type is POI_CATEGORY_TYPE_EVS_CHARGING_STATION and, if so, open navigationApp.chargingPoiSearchMenu instead of the generic results. I could instead teach the shared results menu about charging filters. I prefer reusing the dedicated menu, because it already carries the filtered and default preference split and the offline, empty and failed status outcomes. I will rebase that menu on Menu. It will take the position from LocationInfo and the destination and route from NavigationInfo. It will build rows as SubMenuItemModel that open place details, with NonSelectableMenuItem for status lines, and format distances with DistanceFormatter over TripDistance. In the repository module I will register ChargingStationsUseCase, ChargingStationDataSource backed by ChargingStationRepository, and a new HudDefaults. HudDefaults turns the rider's ChargingStationFilter into the backend's POI filters. Power is added only when it is above KW_0. Connectors and authentications are added only when they are not empty. Free-of-charge is added only when it is set. An empty list becomes null, so an unfiltered search sends no filters at all.

Several edge cases matter. If the filter has nothing set, the search must behave like the default search. The status line must still cover offline (NoInternetConnectivityException) and empty results. The gating on an electric bike and the developer setting should probably stay where the category list is built, but that still needs a look.

The test in NavigationFromStartTest should drive the whole path against a local BackendServer. It inserts an electric Bike (vehicleType 1) and sets it on IccInfo, enables electric vehicles, and walks the menus by their string resources. It waits until the station list has three entries, then checks their names in nearest-first order and their distance subtexts, including the "+100 km" overflow. It starts guidance to Ladepark Olympiapark, asserts the destination latitude, stops guidance, and resets IccInfo.bike in a finally block so other tests are not affected.